The PIPT manager's main toolbar gives no way to move a proposal's content into another semester. Users must rebuild blocks by hand for the new semester. They need a toolbar entry that starts the migration wizard for the current proposal, so that blocks can be carried over with their block codes.

The toolbar constructor in MainFrameToolBar adds its actions in order: submit, a separator, then ShowTimelineAction. The migration work itself is probably in MigrationProcess, which is a wizard run through a ProcessDialog. In that wizard the user picks a semester, picks blocks, and migrates. Nothing in the toolbar starts it. I'll wrap it in an action class and register it right after the timeline action. It shows selected proposal content in a way, so it belongs in that group, and it needs no new separator. Putting it in a menu instead is possible, but the toolbar is where the other proposal-level actions live. I still need to check how the action finds the current proposal and what it does when none is selected.

The toolbar hookup only needs the import and one add call. The behaviour worth testing is the process the action runs. That test should drive the wizard's dialog to choose semester 2 and only "Block 1". Afterwards the proposal's semester should be 2, the new semester should hold exactly one block with code b-0001, and semester 1 should still have both of its blocks.